The circle entrance screen needs to be brought in line with the rest of the circle module. Today it calls the status-bar library, the activity lifecycle, the custom view pager and its own base fragment through short, unreadable member names. It also launches pages through an older path than the other circle screens. The find icon should open the "my and found" circles page like the other entry points do, not the old circle list. The recommended tab should load the follow feed. The screen must compile and behave the same against the current shared helpers and base classes.

The entrance fragment sets up the status bar in two places. In `initView` it sizes `base_bar_view` and configures `ImmersionBar`. In `setUserVisibleHint` it configures it again whenever the tab becomes visible and the view already exists. Both places go through members named `a`, `d` and `g`, and `initView` also uses `b`; none of these say what they do. The same kind of opaque call appears in `lifecycle.a(...)` when the lifecycle observer is registered. The pager flag is written as a bare `downPass` property, and `isViewInitiated()` is called as a function. The find icon opens `CircleListActivity.launch(context)`. The recommended fragment is created with `RecommendedFragment.defaultType()`.

The other circle listeners and adapters now start pages through a `createIntentBuilder` extension on a context or activity instead of the `ViewUtils` helper. They also rely on renamed members such as `mPresenter` and `context`. This fragment has to follow the same conventions or it stops fitting the module.

The status-bar setup becomes `ImmersionBar.getStatusBarHeight(activity!!)`, and `with(this)` with `fitsSystemWindows(true)` and `init()`. The observer is registered through `addObserver`. The pager is told through `setDownPass(isAllow)`, which is probably how the custom view pager exposes that flag. `isViewInitiated` is read as a property, probably because the base fragment now exposes it that way; I still need to check that. `getTrackName` moves to return `String?`, probably to match the overridden signature in the base class. That also needs a look at the base.

The search field keeps using a field-held click listener. The field is now typed as `ClickHelper.SafeClickListener` and holds a `SearchCircleClickListener`. Three of the new listeners in the adapter package subclass `SafeClickListener` in the same way, so this keeps search consistent with them. I still need to confirm that `SearchCircleClickListener` exists and takes the fragment as its constructor argument.

For the find icon I use `context!!.createIntentBuilder(MyAndFoundActivity::class.java).start()`. That is the route `CircleFragmentClickListener` already takes for its item row. It also avoids the `AppCompatActivity` cast that several of the other call sites need. The `!!` is acceptable because a click can only arrive while the fragment is attached. `RecommendedTitleClickListener` passes `"select_page" = "select_found"`, but this click passes no extra. So which tab `MyAndFoundActivity` opens on by default still needs checking, to make sure it is what the find icon should show. Swapping `defaultType()` for `getFollowNetKey()` changes which feed key the first tab requests, so I need to confirm that `RecommendedFragment` accepts that key.

The ordering guard in `setUserVisibleHint` stays as it is. Nothing touches the view until it is initiated. When the tab is hidden, `SavePostEvent(false, null)` is still posted, and `refreshIssuePost` leaves the page unchanged for that event.

A test should pin down five things. Tapping the find icon starts `MyAndFoundActivity`. The first fragment in `createFragments` is built with the follow key. `setPagerDownPass(true)` reaches the pager. Toggling visibility before the view exists neither touches `ImmersionBar` nor posts the event. Once the view exists, hiding the tab posts `SavePostEvent(false, null)` exactly once. A check that `getTrackName` returns the attention string for `pageType` 0 guards the signature change.